In the permission-result handling of UnplacedLeaderboardFragment, the local boolean that records whether a permission was granted is named `security`. That name misleads anyone reading the code. It should be renamed so its meaning is obvious, with no change in behavior.

In the permission-result callback, the fragment walks through `permissions` with a for-each loop, keeping a separate counter `i`. For each entry it compares `grantResults[i]` with `PackageManager.PERMISSION_GRANTED` and stores the result in a local boolean called `security`. That flag is used twice. First it decides whether to call `activity.onInteractivePermissionGranted`. Later, for `ACCESS_FINE_LOCATION`, it decides whether to go on to `hasLocationSettingsEnabled`. The name says nothing about "granted", so a reader has to trace the comparison to understand either branch.

I'll rename the flag to `isGranted`, which follows the usual boolean-predicate style and matches what it holds. It's a local variable, so only those two uses need updating and nothing outside the method is affected. The comparison and branch structure stay the same, so behavior doesn't change. I don't need a new test. Existing coverage of the granted and denied paths, if there is any, should still pass unchanged.